Tapping the play button on the suicide-help video screen freezes the app while the stream loads, because preparation blocks the UI thread. If loading fails, nothing happens at all, so the user gets no sign that anything went wrong. Each tap also leaves the previous player alive, and nothing frees the player when the screen closes. The screen should stay responsive while the video loads and start playback once it is ready. A failure should tell the user the video couldn't be played, and players should not pile up.

Right now the tap handler builds a fresh MediaPlayer, sets the data source, screen-on flag and display holder, then calls prepare() and start() in sequence. prepare() waits for a remote stream on the UI thread, which stalls the screen. Any exception lands in an empty catch, so the user just sees nothing. The old mp reference is overwritten without release(), which leaks native player resources on repeated taps. The activity also has no onDestroy, so the last player outlives the screen. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The code already builds the player by hand here rather than relying on the VideoView, so async preparation fits best.

For failures there are two paths. Synchronous exceptions such as setDataSource throwing still reach the catch. Asynchronous errors arrive through an OnErrorListener. Both should show the same "Unable to play the video" toast. The listener returns true so no completion callback follows. Before creating a new player I'll release the existing one if mp is non-null, and I'll add an onDestroy override that releases mp before calling super. I also need the Toast import.

The test should assert that right after the tap the shadow player is in PREPARING. After idling the main looper, mp should be playing. A second test should tap twice and check that the first player reaches END, then destroy the activity through its controller and check that the second player is in END as well.